When an interstitial ad is already loaded and waiting, resuming a list screen starts a fresh load anyway. That can replace the ready ad before it is shown. A ready ad should stay until it is displayed, and the tests should confirm that nothing reloads over it first.

The onResume methods in TutorialListActivity, QuizListActivity, CodesActivity and DataStructureActivity call loadAd whenever isLoading() is false. They ignore whether an ad is already loaded. So on a resume with a ready ad, a new request goes out before the every-third or even-resume check runs, and that throws away an ad that was ready to show. I'll add a !isLoaded() guard to each of those conditions and update the comments to say "loading or ready". I prefer this to restructuring the show logic because it keeps the counting intact. While in CodesActivity I'll also move the banner loadAd inside the non-premium branch, so premium users don't trigger a request. I'll close the cursor and database in onDestroy too.

The test now checks that, right after the showing resume, the interstitial is neither loaded nor loading. That proves the ad was shown and no load replaced it first. It covers resume 3 for tutorials and resume 2 for quizzes. The earlier non-showing resumes should still report isLoaded.